The lifecycle-stream provider for the iron-follower item refers to its dependencies through short, unclear package names and a cryptic null-check helper. It should use the real dagger, RxJava and Kotlin types under their real names so it reads plainly and stays in step with the sibling factories.

Today ClickObservableFactory imports Factory and Preconditions from m.c, Observable from o.a and Pair from p. It guards the module's lifecycle stream with Preconditions.a. The intent is clear enough: fail at provision time if getLifecycleObservable() hands back null. But the names hide what the types really are. I want dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.Observable and kotlin.Pair, with the guard spelled checkNotNull. The sibling factories in this package and elsewhere, such as UpdateObservableFactory and ItemObservableFactory, are moving to the same names, so this one should match them.

The behaviour stays the same. I keep the same message, "Cannot return null from a non-@Nullable @Provides method", and I still return the same stream instance. Only the imports and the helper's name change; the method signatures keep the same simple type names. I still need to check that SyteLixModule.getLifecycleObservable() really returns io.reactivex.Observable<kotlin.Pair<…>>, or the assignment will not compile. A test should confirm two things: a null from the module throws with that exact message, and a non-null stream comes back unchanged.